When a caller passes a modifier to BranchRow, such as padding, a size or a click handler, it gets applied again to the inner column, row, weighted column and divider. The row then renders wrongly, for example with doubled padding. The caller's modifier should affect only the outer container.

BranchRow takes a `modifier` parameter and applies it, chained with `clickableSingle`, to the outer Box. It then reuses that same `modifier` as the base for the inner Column (before `fillMaxWidth`, background and padding), the inner Row, the weighted Column and the Divider. So whatever the caller supplies gets applied once per child: padding stacks, sizes constrain each layer, and any click or semantics modifier is probably duplicated. The callers that pass only the default `Modifier` hide this. Any caller passing something non-trivial triggers it.

The fix is to start every inner chain from a fresh `Modifier` and keep the parameter only on the outer Box, which is the usual Compose convention. The inner chains keep their own additions: `fillMaxWidth`, background and padding on the Column, `weight(1f)` on the weighted Column, and the horizontal padding plus `align(BottomCenter)` on the Divider. The Divider still aligns against the Box. A good check is to pass a modifier with visible padding or a test tag and confirm it appears only on the root node.